The job tests click buttons and fill in fields with calls that ignore what the user can actually see. A test passes even when the button is hidden, has no size, sits off the screen, or has its text cut off. A row inside a list is never laid out, so a collapsed cell goes unnoticed. A tab whose title is white on the white screen passes too. I want every tap and every typed entry in these tests to fail when a real user on a normal phone screen could not reach that view. Otherwise the tests report screens as working when they are broken.

Today the shared base of the job tests calls performClick() directly for every tap: in signIn, started, fromGrid, more, tapTab, confirm, pickDate, pickArea, and throughout the individual tests. Typing is a bare setText. Neither call cares whether the view is visible, laid out, on the window, or large enough to show its text. The class comment says a click "has finished its round trip when performClick() returns", which treats the API call as if it were the user's tap. The rows that rows() builds come from createViewHolder and bindViewHolder. They are never attached or measured, so anything inside a row has zero size and can't be checked at all. RecycleTest also carries a tall w400dp-h2000dp screen qualifier, probably so that nothing ever needs scrolling.

My plan is a single reachability check that runs before each tap and each typed entry. It first settles a short frame so that what the last step showed gets laid out. It then walks up the parents and requires each one to be VISIBLE. Nothing draws under Robolectric, so at each level I call computeScroll a couple of times to let a pending page scroll finish. For an ordinary view I require it to be attached with a positive width and height. I then ask requestRectangleOnScreen, immediately, so that a scrolling parent brings it into view, and I require a non-empty getGlobalVisibleRect. For a TextView that has text, the visible height must be at least its top and bottom compound padding plus one line height. That catches a label squeezed so far that its text is clipped. This approach lets me drop the tall-screen qualifier, so RecycleTest runs on the default screen.

List rows need their own path. Their top ancestor has no parent, so I keep a WeakHashMap from each row that rows() produces to its RecyclerView. The map is weak so that rows don't stay alive across tests. When the walk ends at such a row, I first check that the list itself is reachable. I then measure the row at an exact width equal to the list's inner width (width minus padding), divided by the GridLayoutManager span count when the list is a grid. Height is unspecified. After layout, the target must have a real size and, unless it is the row itself, a visible rect inside the row according to getChildVisibleRect. I considered attaching these holders to the real RecyclerView instead. That would fight the adapter and the layout manager, and measuring at the list's own width is what the user's screen gives a row anyway.

Tabs get one extra check. tapTab looks up the FlycoTabLayout title and compares its colour with the alpha forced to opaque (currentTextColor or Color.BLACK) against Color.WHITE. That way a white title fails whatever its alpha.

Failure messages have to name the view. I use the resource entry name when the id is positive, and otherwise the class name plus the view's texts. Every helper above that clicked now goes through the checked tap, as do the tests in RecycleTest, BankCardTest and WalletTest. The class comment also changes to speak of a tap returning.

The tests should pin down the views that previously went unchecked. I'll add direct reachability checks on a bank card number in its row, on the check mark of the card currently chosen in the withdrawal dialog, and on the status cell of a withdrawal history row. In WalletTest the recharge amount moves from 12.5 to 36.6. The expected payment money (3660), the balance (53660), the displayed balance and the first row's amount all have to follow it consistently. Any remaining performClick call in other tests still needs a look so that none bypasses the check.